The action bar setup in WebViewWithLoginActivity is written with calls whose one-letter names are unclear, so nobody can tell what it configures without digging. It should use the readable ActionBar API, as the other activities in this cleanup do, and behave exactly as before.

In setupWebView the action bar is configured through five calls: d(true), b(true), a(pageTitle), c(true) and b with the back-arrow drawable. Going by argument types and the matching cleanup in SettingsActivity, ShowCommentsActivity and MainActivity, they mean the following. d(true) is setHomeButtonEnabled. b(boolean) is setDisplayHomeAsUpEnabled. a(pageTitle) is setTitle. c(true) is setDisplayShowTitleEnabled. b(int) is setHomeAsUpIndicator. The overloads are the trap: b(true) and b(R.drawable...) are different methods, and a(String) is not the same as the a(true) used elsewhere, which is setDisplayShowHomeEnabled. I map each call by its argument type, not by its letter, and keep the same order and arguments, so behaviour does not change.

I leave the unchecked getSupportActionBar() result as it is, since this is a naming cleanup and not a change to null handling. The remaining call sites across the project still need a look for the same pattern. A test should check that the page title is shown, that the up indicator uses ic_arrow_back_black_24dp, and that tapping home still navigates up.